The AE image list in HeadAEFragment can get stuck. When the server sends back an empty body, or a body that does not decode to a usable result, the refresh and load-more indicators keep spinning forever. A body that decodes but is not valid JSON crashes the app on the UI thread. Every response, good or bad, should end the refresh and load-more indicators, and a malformed payload should never crash the screen. The sibling AE and background list fragments need the same behaviour.

Right now onResponse reads the body and checks two things before posting to the UI thread: the string must be non-empty and getActivity() must be non-null. If the body is empty, the callback just returns, and mSrl never gets finishRefresh or finishLoadMore. Inside the runnable, the body is Base64-decoded. Only when the decode yields data does it go on to parse JSON and reach the branches that stop the indicators. If the decode is empty, nothing stops them. The parse itself is a bare new Gson().fromJson, so a decoded body that is not valid JSON throws out of the runnable and takes down the process.

I'll keep the detached-fragment guard, since there is no UI to touch then, and drop the empty-string check. An empty body then flows into the same decode path as a non-Base64 body. I'll add an else to the decode check that calls finishRefresh(0) and finishLoadMore(0). I'd rather do it this way than call finish in the early-return spot, because it covers both the empty case and the bad-Base64 case in one place. I still need to confirm that MBase64.decode returns null or an empty array for an empty string and does not throw.

For the parse, I'll catch JsonParseException and leave netResponse null. The existing "netResponse != null && statusCode == 1" check then falls into its else, which already stops the indicators. I'm catching only JsonParseException rather than every exception, so real bugs still show up.

The same edit goes into FaceAEFragment, ZhuFuAEFragment, BackgroupFragment and ReplaceBackgroupFragment. Tests should cover several cases. An empty body, a non-Base64 body and a malformed JSON body should each stop both indicators without a crash. A detached fragment should post nothing. A valid response should still add items.